When a remote DLNA player is asked to play an http URL that has no MIME type, the app crashes with a null dereference instead of failing gracefully. Such an item should be reported to the listener as unsupported, like any other media type the player cannot handle. The analytics path for this case should not crash either.

In DlnaPlayer, the branch for uri.startsWith("http") picks between prepareInternetPhotoUri, prepareInternetAudioUri and prepareInternetVideoUri by calling mimeType.startsWith("image"), "audio" or "video". The code comment even says that a null MIME type with an http URL throws. The fix is to guard each check with null != mimeType. A null type then falls past all three branches into whatever comes after the video branch. That is probably the existing unsupported-type path. I still need to confirm it reports the error the way I expect. Adding a guard to each condition keeps the existing else-if chain and its fall-through intact, which is why I prefer it over an early return that would need its own error reporting. I'll update the comment to match.

MultitaskService.analyticsPreferApp also calls mediaType.startsWith, so it needs a null check that logs an error instead of sending an event. A test in MultitaskServiceTest should start a session with an analytics tracker, play "http://media.example/clip" with a null MIME type, connect, and assert that the listener hears "201 801", meaning the unsupported report rather than a crash.